Replies from the server are handled on the connection's reader thread, while key presses and painting run on the screen's thread. The two can touch the same browser and widget state at once, so a key pressed just after a reply may see it half applied. Every reply should take effect on the screen's thread, in the order it arrived.

Today the kind-0 Worker loops in readReplies, reads each header and payload, and calls dispatch straight away on its own thread. Whatever dispatch changes, such as widget lists or the busy flag, races with event handling. Locking every structure dispatch touches would be broad and easy to get wrong. Instead I hand each reply to Display.callSerially, which runs queued work on the screen's thread in the order it was queued. Worker is already a Thread, and so a Runnable, so I add a kind -1 whose run calls dispatch with stored reply, argument and payload fields. That avoids a separate class. I need to confirm that payload is a fresh array for each reply, because queued tasks must not share a buffer the reader then overwrites.

Once dispatch runs on the screen's thread, the method that clears setBusy no longer needs to queue its RefreshTask through callSerially. It can run it directly, so the refresh follows the reply immediately instead of after other queued work. I should still check that every caller of that method now runs on the screen's thread. Tests should wait for a reply's effect and then press keys, and should check that the state they see, such as the gallery count, is complete.